The test accounts in the workouts tests, and in the live-workout, recovery, assessment and routines tests alongside them, are named with opaque codes such as "w1@workouts.test", "w11s@workouts.test", "w25free@workouts.test" or "w6g@workouts.test". These codes say nothing about what each test does. When a fake server log or a failure message shows an account, it cannot be traced to its test without searching. I want every account email to name the scenario it belongs to, like "quickstart" or "hikepaid". Each address must still be unique, so tests keep their state apart, and the test behaviour must not change.

Each test in WorkoutsTest creates its own user through signedUp, signedUpInNewProcess, manualRideSynced or RoutinesTest.paid, and passes an email string. Today those strings are leftover codes: "w1", "w10", "w11", "w11s", "a25", "w24", "w25free", "w25". They probably once pointed to a numbered checklist, but the tests are now named by behaviour, so the codes only tell you something if you already know the mapping. The same pattern shows up in LiveWorkoutTest, RecoveryTest, AssessmentTest and RoutinesTest.

The fix is to rename each local part after its scenario and keep the domain per test class. quickStartRecordsPausesLapsAndIsSaved gets "quickstart@workouts.test". The manual entry without a duration gets "noduration". The twentieth-workout review prompt gets "review". The other workouts tests become "summary", "gear", "manual", "voice", "achievement", "hikefree", "hikepaid" and "ghost". The other classes follow the same idea: "distance", "autopause", "cancel", "zones" and "music" under live.test, "measured" under recovery.test, "cardio" under assessment.test, and "video", "novideo", "free", "saved", "browse" and "youtube" under routines.test. I am not adding a helper that derives the email from the test method name. That would hide the account from anyone reading the test, and signedUpInNewProcess and the paid helpers take the string directly anyway. Literal strings keep the tests plain.

Uniqueness is the main constraint. These addresses probably key server-side state in the fake backend, such as workout history, membership and bests. If two tests shared an account, one could see the other's data if state is not reset between tests. Within workouts.test every new local part is distinct. Across classes the domains differ, so a word reused in two classes would not collide. I should still search the project for any other test or fixture that hard-codes one of the new addresses, and for anything that relied on the old names. For example, a server-side stub might treat an address specially based on its prefix. That needs a look before I assume the rename is behaviour-neutral.

The paid hike test needs care. It calls PaidAccounts.add with the email and then signedUp with the same email. Both literals must change together to "hikepaid@workouts.test", or the account would sign up as free and the compass and live-tracking checks would fail for the wrong reason. The ghost test goes through RoutinesTest.paid, and the assessment and routines tests also use paid. I should check that those helpers do not rely on a particular email shape. I should also check that nothing else registers these addresses as paid under their old names. From the call sites it looks as though each test manages the paid marking inside its own try/finally, with PaidAccounts.clear in the routines and assessment cases.

The review test is the other edge case. It records twenty manual rides on one account in a new process, and its count of nineteen prior rides depends on the account starting empty. A fresh, unique address keeps that true, as long as "review" is used nowhere else under workouts.test.

No production code changes, and no assertions change. The test bodies stay the same apart from the email literal. The check is that the full test suite still passes as before, which shows that no renamed account collides with another. If a failure appears only after the rename, it points to shared state or a hard-coded address elsewhere, and I should chase that down rather than revert.